Visibility calls in BonusOptimizeAdapter's row binding pass the raw numbers 8 and 0 instead of the named View constants. A reader has to recall what each number means, so the hide-then-show logic for recycled rows is harder to check. Use the named constants, with no change in behavior.

When a row is bound, the adapter first loops over every child of holder.rowLayout and calls setVisibility(8). It then loops over item.selections and calls setVisibility(0) on the first selections.size() children before filling each BonusOptimizeViewHolder. The numbers are View.GONE and View.VISIBLE. The comment above the loops says why the reset happens: a recycled row must show no leftover teams. The bare literals hide that. Someone reading quickly could take 8 for INVISIBLE, which would keep layout space.

I am swapping in View.GONE and View.VISIBLE. The values are the same, so both loops and their bounds stay exactly as they are. The class already refers to View, so the import is probably there, but I'll confirm it. The other adapters and listeners that use literal visibility values get the same treatment. A test would check that a recycled row with fewer selections leaves its extra children GONE.